When a soldier starts an action while its be-hit animation is still on screen, or gets hit during an action, both animations show at once and overlap. The sprite should show only the animation that was most recently started, so each soldier looks clean.

Right now playAction hides _imgStand, stores the callback and makes _animAction visible. playBeHitted does the same for _animBeHitted. Neither method touches the other animation. If one is interrupted by the other before its end callback fires and hides it, it stays visible underneath. That is the overlap. The fix is for each play method to also hide the other animation, next to where it already hides _imgStand. I prefer this to waiting for end callbacks, because the interruption happens exactly when no callback has fired yet.

One edge case still needs a look. The interrupted animation's end callback might fire later and reset the sprite, or the hidden animation might keep running. The stored callbacks are left as they are. A test should start one animation, then the other, and check that only the second is visible and _imgStand stays hidden.